The registration screen's code does needless work that makes it harder to read. In the picture and map click handlers, an `id` object is created and immediately discarded. The camera handler allocates an output stream wrapper that is overwritten at once. Globals set `_ssex` and `_smap` to an empty string just before giving them their real defaults. I want these dead stores and throwaway objects gone. Behaviour must not change: the same dialogs, file writes and defaults of "m" and "0,0".

In `_btnpicture_click` and `_imgmap_click`, `new id();` runs as a bare statement and its result is never used. The `_imgmap_click` handler then calls `id.InputList1` statically, so the instance serves no purpose there. In `_camera_picturetaken`, `_out` gets a fresh `File.OutputStreamWrapper` and is then replaced by the result of `File.OpenOutput` on the next statement. In `_globals`, `_ssex = ""` and `_smap = ""` are each followed directly by `_ssex = "m"` and `_smap = "0,0"`. Every one of these is a write that nothing reads.

The fix is to delete each redundant statement and keep the ones that follow. The comments stay where they are, since they describe the surviving behaviour: "m" as the default sex, "0,0" as the gps value when `_setmap` was never used, and overwriting `profile.png`. The one thing I want to confirm is that constructing `id` has no side effect the dialog depends on, such as registering state. It is probably a plain helper, because the map handler already uses the static call, but I'll check the library before relying on that. I'm applying the same cleanup to the sibling screens with the same pattern, so they stay consistent.

A test should pin down the following. Tapping the picture button still shows the chooser: choice 0 routes to the "CC" content chooser and any other choice starts the camera. A taken picture still overwrites `profile.png` in the internal cache. A fresh form still submits sex "m" and gps "0,0". The map button still offers its three options with `actmap._referer` set to "register".